ProjectsResponseSerializer does not agree with the rest of the serialization code. It reads the child serializers of ProjectsResponse as an older array type, and it reports an unknown field index through its own older helper. It should use the same lazily built child serializers and the same unknown-index error as the other serializers, such as ProjectItemSerializer and UploadTicketSerializer. Decoding the projects list should then behave the same way as decoding every other response.

Right now the decode method in ProjectsResponseSerializer pulls ProjectsResponse.childSerializers into an n31[] local. ProjectsResponse now declares that field as an array of kotlin.Lazy, created with LazyKt.lazy in PUBLICATION mode, so the n31[] local no longer matches the field. I'm changing the local to Lazy[] and importing kotlin.Lazy. When the data element is read, the serializer has to be taken through getValue() on the Lazy, as UploadTicketSerializer already does with serializers[2]. The lines that read element 0 still need a look to confirm that.

For an index that is neither -1 nor 0, the method currently calls ek1.b(index) and returns null. I'm switching that to DecodingErrors.throwUnknownIndex, which is the helper ProjectItemSerializer, UploadTicketSerializer and the new DtoSerializer base now share. The control flow stays the same. A test should decode {data:[...]} into a ProjectsResponse. It should also check that an unexpected element index raises the shared error and that a missing data element still fails through the missing-fields check.